In the pizza oven's raw-to-cooked conversion, the local names are misleading: the composition is called "fond" and the cooked pizza stack "pierre". I want the names to say what they hold so the method reads clearly and is easier to maintain, with behaviour unchanged.

The method checks whether the input stack is a raw pizza (ElroDex.PIZZA_CRUE). If it is not, it returns the empty stack. If it is, it reads the stack's Composition through PizzaComponents.compositionDe, builds a new ElroDex.PIZZA stack, copies the composition onto it with PizzaComponents.poser and returns it. The logic is sound. The trouble is the local names. "fond" and "pierre" say nothing about a pizza's composition or a cooked result, and the comment above already talks about the composition carrying over. I am renaming them to "composition" and "cuite". I am not restructuring the method, because a rename keeps the risk at zero.

It fits the same naming cleanup in the dryer renderer and the dev test class. Nothing outside this method refers to these locals, so no other code in this file needs to change. Behaviour stays identical: non-raw input still gives the empty stack, and raw input still gives a PIZZA carrying the same composition. An existing or new test that cooks a raw pizza and compares the two compositions should pass unchanged.